The StringUtils helper has several differently named methods that all just turn a null string into an empty one (formatValue, formatEndTime, emptyIfNull, orEmpty). The adapters and dialogs should all use one consistently named helper, so readers aren't left guessing whether these calls behave differently.

In the purchase order goods adapter, sendTv shows item.getIsDeliver(), two spaces, the fhStatus, and then the shipped count in （发货数x/y） form when getFhQuantity() is nonzero. The status goes through StringUtils.formatValue, which is presumably one of several aliases that map null to an empty string. Elsewhere the same job is done by formatEndTime, emptyIfNull and orEmpty. I'm settling on nullToEmpty as the single name and switching every caller to it, including the warranty card, shipping, after-sales and order detail screens. I'm not adding a local null check, because the helper already exists and inlining the check would scatter the same logic again.

Before switching, I still need to confirm that formatValue doesn't do more than null-to-empty, such as trimming or putting in a placeholder. If it does, this row's text changes. The fhQuantity branch and its text stay as they are. A test should cover a null fhStatus producing an empty segment with the two-space separators intact, a non-null status passing through unchanged, and a zero quantity leaving off the bracketed suffix.